The stake screen has several crash and state bugs. When Android recreates the fragment, for example after process death or a configuration change, it crashes because the fragment only has a constructor that takes arguments. A non-numeric or empty pool id throws an uncaught exception while the stake request is being built. A 401 or 402 response that arrives after the fragment has detached crashes on the activity. Closing the provider picker with the close button keeps a provider the user tapped, even though the tab still shows the old one. The stake screen should survive all of these and keep the selection consistent.

StakeFragment takes the provider pools and the wallet balance as constructor arguments. The framework re-instantiates fragments through a no-arg constructor, so a restore fails. I'm adding a secondary no-arg constructor that delegates with ShareGApplication.providerPools (falling back to an empty list when null) and ShareGApplication.earnPageBalance. The cleaner route would be arguments in a Bundle. That would touch every caller, though, and the application already holds these values. I still need to check that earnPageBalance is a Double and is set before any restore can happen.

When the stake params are built, poolId.toInt() can throw NumberFormatException, which the JSONException catch doesn't handle. I'll catch it on its own branch and return early, so nothing is sent. That matches what the comment already says about no request going out; the difference is that the exception no longer escapes the method. In the 401/402 error handler, activity!! blows up if the response lands after detach. I'm switching it to a safe call plus a safe cast on the application, so the splash replacement is simply skipped in that case.

In the provider dialog, an adapter click writes selectedProvider immediately. Done redraws the tab from that field, but close only dismissed the dialog and left the field pointing at a provider the tab doesn't show. I'll capture the provider when the dialog opens and restore it in the ivClose handler. Tests should cover four things: close after picking leaves the original provider selected, done keeps the new one, a non-numeric poolId sends no request and doesn't crash, and the fragment can be recreated with no arguments.